Each collage editor screen carries its own copy of the frame slot-position table, the frame outline paths and the code that fills the frame-picker strip. Each copy has its own class and method names. The screens use the same kind of data, but every fix or new frame layout has to be made several times, and the copies can drift apart without anyone noticing. I want every editor to read slot positions and outlines from one shared source and build its frame picker the same way, so placing, relayout and picking behave the same on every screen.

In this activity, three places read slot geometry: the sticker/photo placement, addPathSticker and relayoutStickers. They call frameLayoutHelper.getRects(index) for a table of anchor points, and addPathSticker and relayoutStickers also call PathData.getPaths(index) for one polygon per cell, in the same order. Both are indexed by selectedRect - 1. The frame strip is filled by FrameListBuilder.populate, which gets photoType. The sibling editors do the same job under other names: CollageSettings.getSlotRects with PathProvider, FramePointProvider.getFramePoints with FramePathProvider.getFramePaths, and FramePositionProvider.getPositions. Their strips are built by FrameMenuBuilder.build or FrameMenuHelper.setup. The duplication is the problem, not any single bug.

I am moving every editor onto one FramePositions type with getPositions(index), one FramePaths.getPaths(index), and one TextureGridBuilder.populate. I name the method getPositions because one existing provider already uses that name, so that editor hardly changes. I could pick one of the existing helpers and point the others at it. But its name would still tie it to one screen, and the builders differ in what they need. Passing photoType lets each builder decide internally what to show. That hides the choice inside each screen's builder, which is probably why they diverged. So the shared builder takes the id array and the thumbnail array directly, and each activity hands in its own, for example FrameLayoutHelper.ids and FrameLayoutHelper.thumbnails here. This means the old per-screen classes stay around, at least as holders of those arrays. I still need to check whether photoType is used elsewhere in each activity, or whether it becomes dead.

The risk is in the data, not the call sites. The shared position and path tables must hold what each screen's old provider returned for every index those screens can reach. Otherwise slots will shift, or selectedRect - 1 will index past a shorter table. The rect table and the path table must also stay aligned cell for cell, because in one editor only paths.length is checked while rects is indexed by the same counter. The call sites themselves keep their indexing unchanged. The other editors, and any screens I have not opened yet, need the same rename so nothing still refers to the old path providers.

A test should check, for every collage index, that getPositions and getPaths return tables with matching lengths. The values should equal what the old per-screen providers produced. It should also check that populate, given a screen's ids and thumbnails, adds one entry per id in order, so each picker looks the same as it did.